The game detail page shows the game's title, its actions and the "更多操作" menu, but nothing about what is actually in the game's folder. Users want to see, right on that page, the files and folders the game lives in, so they can check that the right directory was imported without leaving the app.

Right now GameDetailScreen renders the header and the SheetAction row, ending with the "更多操作" button that calls viewModel.openGameMenu, and that is all. UiState already has a gameDetail slot filled by withGameDetail. GameLibraryActionJob kind 0 can walk the root folder with collectEntries and store a sorted GameDetail(game, names). So the screen only needs to trigger that load and render the result. I'll add a LaunchedEffect keyed on shown.id that calls viewModel.loadGameEntries(shown). The walk runs on Dispatchers.IO, so composition is never blocked, and it reruns only when the game changes, not on every recomposition.

The stored gameDetail can still belong to the previous game for a moment. That is why I only use its entries when detail.game.id matches shown.id, and I skip the section entirely when the list is empty. A missing or unreadable folder then shows no listing, though an unreadable one sets the notice to its error message. Each entry is a single line, ellipsized, under the heading "游戏目录". A test should open Sakura, wait for gameDetail to match it, and check that "data.xp3" appears while "更多操作" is still there.